The date helper class offers several overlapping names for the same day boundaries. Yesterday, this week, this month, a single day and a month offset each have their own getter form, and some dialogs call one spelling while others call another for the same range. This makes it hard to tell whether two screens really filter the same period, and it invites drift if one variant is changed. The statistics dialog for shop activity should pick its quick periods through one consistent set of boundary helpers. Every period it offers must keep exactly its current start and end times.

Right now the quick-period switch in ShopActivityStatisticsDialog turns periodType 0 to 6 into a startTime and an endTime. For yesterday, this week and this month it uses getYesterdayStart and getYesterdayEnd, getThisWeekStart and getThisWeekEnd, and getThisMonthStart and getThisMonthEnd. For the last 3 and last 7 days it wraps addDays(null, -n) and addDays(null, -1) in getStartOfDay and getEndOfDay. Last week moves this week's bounds back seven days and widens them to whole days. Last month uses getMonthStartByOffset(-1) and getMonthEndByOffset(-1). When the constructor gets 0 for either bound, it falls back to yesterday's start and end.

The trouble is in the DateUtils surface. SalesStaticsDialog asks for the same ranges through a different vocabulary: getWeekStart, getMonthStart, getDayStart and getTodayStart. The test code already calls startOfToday. So one concept has two or three spellings, and nothing guarantees they agree. I'm moving every caller onto a single startOfX/endOfX family: startOfYesterday, startOfWeek, startOfMonth, startOfDay, startOfMonthOffset, and their end counterparts. This dialog is one of those callers.

I could keep the older get-prefixed names as the canonical ones and point the newer callers at them. The startOf form already has users in the tests, though, and it reads more naturally next to addDays. I could also add thin aliases and leave the call sites alone, but that keeps the ambiguity I'm trying to remove. Doing a straight rename at each site keeps the logic visible and untouched, including the comments that explain the 3-day and 7-day spans. Counting from the 10th, those spans give the 7th through the 9th, and the 3rd through the 9th.

The real risk is that two old names which looked alike were not the same. getThisWeekStart and getWeekStart might start the week on different days, and getThisMonthEnd and getMonthEnd might differ at the last millisecond. Before I fold them together, I need to compare the implementations and confirm that the unified startOfWeek and endOfWeek match what this dialog and ShopManagerCustomDialog got before. Otherwise "本周" and "上周" would quietly move by a day. The same check applies to the month-offset pair across year boundaries, where an offset of -1 in January has to land in the previous December. The addDays(null, ...) base is probably "now", so start-of-day after the shift should equal the shift of today's start. That may not hold across a DST change if addDays works on raw milliseconds, so that also needs a look. Other dialogs, ShopSalesReportFragment's date formatting and any remaining callers of the old names will have to move in the same pass. If the old methods are deleted, anything I miss will fail to compile, which helps.

For tests, the existing assertion ties startOfDay(addDays(null, -3)) to addDays(startOfToday(), -3), and I'll keep it. I'd add cases with a fixed clock that pin each quick period's start and end: week start on the expected weekday, last week ending the day before this week starts, and last month spanning its first to its last day, including a January run. I'd also check that the constructor's zero fallback still yields yesterday's whole-day range.